The data cache's field names mislead readers. `locationToken` actually holds the auth token, and `thermostatToken` holds the server base URL. The offer-link handler even prefixes image links with a "token". Rename these so every caller and comment says what the value really is, and nobody misuses them.

The click handler in OpenLinkChromeClient takes the text after the first "targetUrl=" in the hit-test extra, up to any second "targetUrl=". It decodes that text as ISO-8859-1 and prefixes it with `peekDataCache().thermostatToken`. That field is filled from `ServerSwitcher.getServer`, so it is really the base URL, and the app-start test expects it to equal an http address. Its sibling `locationToken` is filled from `serviceHelper.getAuthToken()`. The names are swapped away from their meaning, and the comment here repeats the confusion. I'll rename the fields on the data cache to `serverUrl` and `authToken` rather than adding well-named accessors. Keeping the old names beside new ones would leave two spellings for one value.

Every reader has to follow: the thermostat tasks, geofence deletion, contractor lookup, account creation, password reset, firmware check, the MercuryApplication initializer, and this handler's code and comment. The decode error handling and log message here stay as they are. Other readers may exist in files I haven't gone through yet, and the compiler should find any I miss. The app-start assertion should check `serverUrl` against the loopback address.